The live competitor model is hard to read and maintain because its field, constructor and getter types and its parameter checks refer to helpers with short, unclear names. You cannot tell what kind of list gamePeriodsScore is or what the checks and comparisons do without looking them up. Please make the model use the standard Kotlin runtime and kotlinx immutable collections types directly, so that callers see an ImmutableList of strings. Behaviour must not change. The sports, forum and live detail models are being updated the same way, so the models stay consistent.

LiveCompetitor holds a name, an icon, a score, a red card count and a list of period scores. Today that list is typed as b<String>. The constructor runs m.l on name, icon, score and gamePeriodsScore. equals compares fields with m.g, and the Companion has a constructor that takes an f marker and ignores it. From how they are used, m.l is probably the non-null parameter check, m.g probably a null-tolerant equality, f the default-constructor marker and b an immutable list. None of that is obvious from the names, and that opacity is the whole problem.

I will point each reference at the named runtime type. Intrinsics.checkNotNullParameter replaces m.l and Intrinsics.areEqual replaces m.g. DefaultConstructorMarker replaces f, and kotlinx's ImmutableList replaces b in the field, the constructor parameter and getGamePeriodsScore. I could keep the short names and only add comments, but the other models are moving to the real names, and readers already know those types. Callers also get a public type they can actually build.

Behaviour has to stay exactly the same. The same four parameters are checked, in the same order and with the same parameter names in the messages. redCardsCount still has no range check, so a negative value is stored as given. equals still checks name, icon, score, redCardsCount and gamePeriodsScore, and the list comparison still goes through element equality. The Companion marker constructor still just delegates. I must not add or drop any check while renaming.

This is not a change to one file. Sport, ForumItemState and LiveDetailModel move the same way. ForumItemState's default for popupActions becomes persistentListOf, and LiveDetailModel's capacity calculation uses RangesKt, MapsKt and CollectionsKt. Every caller that builds a LiveCompetitor with a b<String>, or reads getGamePeriodsScore into one, will need a look so that it passes or accepts an ImmutableList. I also need to check that the kotlinx immutable collections dependency is available to this module. A test should pin down the following:
- Construction with a null name, icon, score or gamePeriodsScore fails and the message names that parameter.
- A negative redCardsCount is kept.
- Two competitors with equal fields and equal list contents are equal.
- A difference in any one field breaks equality.
- The getter returns the same list instance that was passed in.